In CategoryPagerAdapter, the code that tracks which page is primary reads poorly: it copies the current primary fragment into throwaway locals (one oddly named fragment2) and then mixes the copy with the field itself. It should read the field directly and consistently, with no change in paging behavior.

In setPrimaryItem I copy currentPrimaryItem into fragment2, compare against it, and call setMenuVisibility(false) on the copy, but then call setUserVisibleHint(false) on the field. Later, where a new page's fragment is set up, I copy the field into primaryItem only to compare once. The copies and the field refer to the same object, since nothing assigns currentPrimaryItem between the copy and its uses. The mix makes a reader wonder whether the two could differ, so I will drop both locals and use this.currentPrimaryItem throughout.

The one risk is that setMenuVisibility on the old primary could somehow reassign currentPrimaryItem before setUserVisibleHint runs. That would need a callback into the adapter, which is unlikely, and the field is already read at that point today, so nothing changes there. Existing behavior must be kept: when paging from one page to another, the old primary has its menu and visibility hint switched off and the new one switched on, and non-primary pages start with both off. A test of that switching should pass unchanged.